Our binding classes always report no pending bindings, even straight after construction or after invalidateAll asks for a rebind. Code that checks for pending bindings before relying on the views is misled. Each binding should report pending work until its bindings have actually run.

Right now ActivityMineSettingBinding's hasPendingBindings returns false unconditionally. executeBindings is empty, and invalidateAll only calls requestRebind. Nothing records whether a rebind is outstanding, so the standard data-binding contract breaks: callers that wait on hasPendingBindings, or decide whether to call executePendingBindings, treat a fresh or just-invalidated binding as settled. I add a long dirty-flags field, as generated bindings usually keep. It starts at -1 so every bit is set before the first pass. invalidateAll sets it to 0x1L, executeBindings clears it, and hasPendingBindings returns whether it is non-zero. All three accesses are synchronized on this because requestRebind may run on another thread. A single boolean would also work, but a long leaves room for per-property bits later.

The same gap exists in CalendarBinding, FeedWidgetNoticeViewBinding, ChangeNoticeBinding, and the other hand-kept bindings, so I apply the identical pattern to all of them. A test should check three things. A new binding reports pending. After executePendingBindings it reports none. After invalidateAll it reports pending again.